Our Java sources raise a batch of IDE and compiler warnings: redundant casts, an unchecked-cast suppression, redundant modifiers on interface methods, and unused locals. This noise hides real warnings. The code should compile cleanly of these warnings with no change in behaviour.

In JsonMap, the one-argument parseJson casts the result of the generic parseJson(json, JsonMap.class) to JsonMap. Since that method returns a type parameter T, the compiler already infers T from the JsonMap return type, so the cast does nothing. The generic version casts the result of gson.fromJson(json, cls) to T under @SuppressWarnings("unchecked"). Gson's Type-based fromJson is itself generic in its return type, so the assignment to T type-checks without a cast. Dropping both casts lets me remove the suppression rather than keep hiding an unchecked warning.

Behaviour should not change. Erasure means the real check against JsonMap happens at the call site either way, so a mismatched type would fail in the same place as before. Parse failures still go through the existing catch and return null. The same cleanup applies elsewhere: public abstract modifiers in OnHttpListener and abstract modifiers in HttpCallback, unused locals in CourseDetailsActivity, and temporary cursors in NoticeDatabaseHelper. A test should confirm that valid JSON still gives a populated JsonMap and malformed input still returns null.